The order detail screen has two bugs. First, in the refund-reason list, once the user scrolls and taps a reason, the radio button that lights up is the wrong row, or none at all. The list still records the right choice, so the screen no longer matches what cancelling will submit. Second, when the user starts a chat about an order whose goods name contains a double quote or backslash, the custom order card sent to the seller is broken JSON. Both should just work whatever the scroll position or product name.

In onItemClick I mark the clicked position on the ListView with setItemChecked, which is what doCancel reads. Then I loop over the on-screen children and check a child's radio button when its index i equals position. But getChildAt indexes visible rows, not adapter positions. As soon as the list is scrolled, child 0 is no longer item 0, so the wrong row gets checked. I offset the index by getFirstVisiblePosition, so each row compares its real adapter position. The same mistake between child index and adapter position is being fixed in the coupon picker, which uses a RecyclerView and findViewByPosition there. For a ListView, getFirstVisiblePosition plus i is the direct equivalent. Rows that are off screen aren't touched here. Their appearance on rebind probably depends on the adapter and still needs a look.

The chat intent builds its "custom_msg" payload with String.format into a hand-written JSON template. The title is dropped raw between quotes, so a goods name with a quote, backslash or newline yields invalid JSON. I switch that one slot to an unquoted %s and pass JSONObject.quote(getGoods_name()), which adds the surrounding quotes and escapes the contents. I could rebuild the whole payload with JSONObject, but keeping the template limits the change. It also leaves the icon, order_num and url slots as they are. Those are probably well-formed URLs and order numbers, but that's an assumption. If getGoods_name is null, quote returns an empty JSON string.

Tests should cover two cases. First, scroll the reason list, tap a lower reason, and check that exactly that row's radio is checked and that it matches the ListView's checked position. Second, format the payload with a title containing quotes and check that it parses back to the same title.